The typed getters in ItemDefinitionVersion, such as getPublishingGuid, getColor, isLockingEnabled and getIsModifiableByUser, each wrap their getValue or getValueOrDefaultValue call in an explicit cast. This happens even though the call already passes the wanted class, such as String.class or Boolean.class. The casts are noise. They repeat the type in two places and can drift out of step with the class argument without anyone noticing. Sibling configuration and definition classes carry the same pattern. The getters should read the value in the requested type directly. Their behaviour for callers, including null results, should stay exactly as it is.

Every typed getter in this class follows the same pattern: a cast to String or Boolean around a getValue or getValueOrDefaultValue call that already takes the matching class literal. The cast is the only thing tying the declared return type to the stored value. The class argument and the cast name the same type twice, and nothing checks that they agree. If someone edits one and not the other, the compiler stays quiet and the failure only shows up at runtime.

For the casts to be droppable, the accessors have to return the type named by their Class argument. The intended shape is a generic parameter on the call, so that passing Boolean.class yields a Boolean. The other files being touched drop the cast the same way, so the accessor signature is probably what makes that possible. I still need to confirm its exact form in the shared base before relying on it. I prefer leaning on that signature over a local helper per class, or over keeping the casts "for safety". The class literal is already there, so letting it drive the return type removes the duplication at its source.

Behaviour should not move. Every getter here returns a boxed Boolean or String rather than a primitive, so a null from getValue still comes back as null. Removing the cast introduces no new unboxing. isLockingEnabled keeps using getValueOrDefaultValue and the rest keep using getValue, so default handling is unchanged. getQuickTemplateFieldEnabled and isQuickTemplateFieldEnabled both stay as two names for the same read. There is also a mismatch case: a stored value that is not of the requested type. With erasure, the compiler probably still inserts a check where the result is returned as String or Boolean. So a wrong type likely still fails at the same spot unless the accessor itself converts or casts. I will check what the accessor does with the Class argument.

The same cleanup belongs in the sibling classes that use this accessor pattern. These include the PIM system configuration, the user-import operation info, the report property definition, Role and the notification workspace configuration. Some of them return primitives. In PimSystemConfigurationInfo, isEwsSyncEnabled and isOffice365Sync return boolean and still unbox, so dropping the cast must not change what they return for a stored or default value. Comments that mention "the cast" may read oddly once the cast is gone, and are worth a look. The literal key strings, including unusual spellings like "requiereSecurityCodeForTicketUpdate", stay exactly as they are.

Tests should pin down that each getter returns the stored value unchanged for both String and Boolean keys. Getters backed by getValue must return null when nothing is stored. Getters backed by getValueOrDefaultValue, such as isLockingEnabled, must still return the key's default. A compile-level check is also useful: asking for String.class and assigning to Boolean should fail to compile. That is the gain this change is meant to deliver.